In compact mode, text-only posts in the post grid should collapse into a plain text card with no cover area. When fixed cover ratios are on, they still show an empty cover box. Reused card views can also keep stale cover state from an earlier image post.

In `PostGridAdapter`'s bind, a text-only post hides `b.cover` and `b.coverFallback`. When `collapseTextLayout` is set (compact and text-only), it also hides `b.coverWrap`. Further down, though, the `fixedCoverRatio` branch for text-only posts sets `b.coverWrap.visibility` to VISIBLE without any condition. That undoes the earlier collapse, so compact cards get an empty placeholder. The fix is to keep the wrap GONE there when `collapseTextLayout` is true and leave the non-compact fixed-ratio case as it is. I prefer guarding the visibility at that spot over reordering the blocks, because the layout-param sizing and the posted width adjustment still run either way.

Separately, a view holder recycled from an image post keeps whatever sits in `b.cover.tag`. Other code probably reads that tag to match async image loads, which still needs a look. Clearing it to null when the post is text-only stops a late load from being treated as current. A test should bind a compact text-only post with `fixedCoverRatio` on and assert `coverWrap` is GONE. It should also bind the same post non-compact and assert VISIBLE, then rebind a recycled holder and check that `cover.tag` is null.